Any page opened in the in-app web view can ask for the user's login token through the page bridge and receive it, even when the page belongs to an unrelated external site. The token should reach only the app's own pages. External sites that ask should get nothing and stay on their current page.

Today the fragment exposes itself to page scripts as "Android_Method", and getTokenInfo probably answers every caller the same way. It loads a javascript: URL into the web view carrying the token and never checks which page is asking. The existing share-page test pins down that a page such as the invite page under 127.0.0.1/h5 gets the token. Nothing decides between the app's own pages and an external address like other.example. I plan to check the host of the URL the web view is showing when getTokenInfo is called. The token goes only to the host or hosts the app's pages are served from. Any other origin is silently ignored.

Checking the current URL, not just the one the activity was started with, matters because a trusted page can link or redirect to a foreign one. The bridge call arrives off the main thread, so the check and the loadUrl should run on it. A new test opens an external page, calls getTokenInfo through the registered interface, idles the looper, and asserts the last loaded URL is still the external page, meaning no token script was injected. The share-page test must keep passing.